The route list sheet still reads each row as the old transit route item, with its transport mode, route details and status fields. The list it renders, and the transport badge beside it, now hold the bike app's saved-line cards, so rendering any row fails as soon as the cast runs. The row needs to read the card's saved line, its path, the moved-since-last-visit flag and the unavailable reason. What it shows must not change: the summary text and its fallbacks, the tube station count, the "Route changed since you last checked" label, and the tube rows that have no route button.

Today the row at index is read as `RouteItem (RouteItem) $stations.get(index)`. It takes `details`, `line`, `status` and `changed` from it, and compares `line.mode` against `transit.TransportMode.TUBE`. The summary comes from `details.stations` or `details.destination`. The list is now built from the new card type, which holds `line`, a nullable `polyline`, `movedSinceLastVisit` and `unavailableReason`. `drawTransportIcon` takes that card, and one of the dispatch lambdas casts list elements to it to key them by `line.id`. So this cast is the part still out of step, and it throws a ClassCastException on the first row.

I could turn each card back into the old item before the sheet sees it. That would keep two models alive and add an extra copy per row. The simpler fix is to make the row read the card directly. `details` comes from `item.polyline` (an `app.bikes.RoutePath`) and `line` from `item.line` (a `SavedLine`). The tube check uses `line.kind` against `app.bikes.ItemFlag.TUBE`, with `stops` and `towards` on the path. The status fallback reads `unavailableReason` and the changed flag reads `movedSinceLastVisit`. The field names differ, so each read has to be renamed, not just the type. I also need to update the class doc and the comment about the summary fallback so they name the new fields.

The behaviour has to stay exactly as it is. A null path falls back to `unavailableReason`, and if that is null too, to "Loading…". A non-tube line with a null `towards` still reads "towards null" through concatenation. Only a size of exactly 1 is singular, so an empty stops list reads "0 stations". Each branch around the changed label keeps its own W/p(false) pair and key, and the `composer.p(true)` that follows stays as it is. The trailing `mode` read feeds the tube check that puts a fixed 48 spacer in place of the route button. It must still come from `line.kind`, so tube rows never call onRouteClick. Any other code that still builds or reads `RouteItem`, or uses `transit.Line` for this list, probably needs a look as well.

A test should build cards and render rows. A card with a null path and a null reason should show "Loading…". One with a reason should show that reason. A bus line should read "towards" plus the destination. Tube lines with zero, one and several stops should get the right counts, including "0 stations" and "1 station". A card with `movedSinceLastVisit` set should show the changed label. Tapping a tube row should never reach onRouteClick. Rendering a mixed list should not throw.